The text sticker screen leaks Facebook interstitial ads. Each time it resumes, and each time a show is attempted before an ad has loaded, a new interstitial replaces the old one, and the old one is never released. Closing the activity also leaves the current ad alive. Each abandoned ad keeps holding its resources, and it may keep a reference to the activity. Ads should be released once they are replaced or the screen goes away.

Right now onResume calls loadInterstitialAd, and that method writes a new InterstitialAd into interstitialAd without touching the old one. The show path handles an ad that is null or not yet loaded by setting the field to null and calling loadInterstitialAd again. In both places the old instance is dropped but never destroyed. The activity also has no onDestroy, so whatever ad is current when the activity ends is never released. The ad object is built with `this` as the context and holds a listener, so probably every leaked instance keeps the activity alive. I want a destroy before each replacement and a destroy at teardown.

Putting the null-checked destroy at the top of loadInterstitialAd covers resume, but not the reload, where the field is already null. I still add an explicit destroy in the not-loaded branch before the field is set to null, because otherwise that instance is lost with nothing freeing it. onDestroy releases the current ad before calling super. The show branch checks isAdInvalidated; a test should pin down that every replaced or final instance gets destroy exactly once. FirstActivity has the same pattern and needs the same fix.